On the check-results screen, tapping "more" on a prize group lists winning tickets from every volume, not just the volume that was checked. After checking volume 2, for example, volume 1's matches still show up. The paged winner list should show only the sales of the volume the user picked, so the results can be trusted.

The paging query in LotteryDatabase selects from checkedresult with only prize_group as a filter, plus a "limit offset,10" page. Rows from every volume that share a prize group get mixed together. On top of that, the "more" click passes a fixed id of 4 instead of a real volume. I add "and volume=?" to the query and bind String.valueOf(volume) next to the prize. That keeps the existing page size of 10 and the offset semantics. Binding the value as a parameter is better than splicing it into the SQL text the way the limit is.

The rest of the chain has to carry the volume. Result stores selectedVolume when WinnerLoadTask runs, and WinMoreClickListener parses it and passes it on instead of 4. I still need to check that the volume column in checkedresult holds the same string form as the one passed in, because a mismatch would silently return nothing. The test should check two volumes in turn and assert that each "more" list contains only that volume's own tickets.